When loading more purchase history fails, from a bad response or a network error, the list only shows an error toast. The load-more indicator stays open, so the user cannot pull again to retry the failed page. A failure should end the load-more without adding rows, so that a later pull asks for the same page again.

In PurchaseHistoryPresenterImpl's load-more path, both the non-success branch of onResponse and onError decrement pageNum and show the data_error toast, but they never call the view. Success paths end the load-more through mView.more, so on failure the refresh layout is never told the load finished and its footer stays in the loading state. The pageNum step-back is already correct. What is missing is closing the load-more. The simplest fix is to call mView.more with Collections.emptyList() in both failure branches. That reuses the existing callback to end loading and appends nothing. A separate error method on the view interface would touch every view for no real gain. The customer list and available-coupons presenters share the same gap and get the same fix.

It probably matters that more with an empty list does not flip the list into a "no more data" state. Otherwise a retry would be blocked, so how the fragment handles an empty list still needs a look. Tests should fail a page, wait for the toast with the row count unchanged, then retry with a real pull gesture rather than calling loadmore directly. The row count should then grow. That proves the footer was released.